The restore process test stops at checking the restored image. It never confirms that the restore result screen, opened with the run's creation time the way the process screen's exit opens it, actually loads and shows the saved run. A broken hand-off between saving and the result screen would go unnoticed. The test should cover it.

The test in RestoreProcessTest already drives a restore run and checks that the restored bitmap keeps its colour ramps. The red ramp must run left to right and the green ramp top to bottom. It also has a saved record, `saved`, with a `localResult` path, and the process screen's `restoreRecord` with a `createTime`. What it never checks is the next step: the result screen finding that record again. If RestoreResultActivity looked up the run by the wrong key, or finished early because it found nothing, this test would still pass.

So I'll extend the existing test rather than write a separate one, because the saved run and its time already exist here. I'll build an Intent for RestoreResultActivity carrying the run's time under "edl_l_t". That is probably the extra the process screen's exit uses, and I should confirm the key against that code. Then I'll set the activity up with Robolectric. The test should pin two things. The screen must not be finishing. Its `getRestoreModel()` must hold exactly one result entry, and that entry's `restoreFilePath` must equal `saved.localResult`.